Setting an initial tool in the main menu configuration has no effect: the editor always opens with no tool selected unless single tool mode applies. When not in single tool mode, the configured initial tool should open on launch, so integrators can start users directly in a chosen tool.

Right now applyInitialTool sets UiStateMenu.currentToolId to the id of the first entry in toolList when isSingleToolMode is true, and to null otherwise. initialToolValue is only read to decide whether to log the "Initial tool is ignored while in single tool mode" warning, so a configured initial tool is dropped in every case. The cause is simply the null branch: nothing ever carries initialToolValue into the menu state.

The smallest fix is to use initialToolValue in the non-single-tool branch instead of null. Single tool mode keeps priority, which matches the existing warning text. If no initial tool is configured, initialToolValue is null and the result is the same as today. The warning block still runs whenever initialToolValue is non-null, even outside single tool mode. I'm leaving that as it is and only rewording the comment so it no longer claims the value is never applied. Whether the warning should be limited to single tool mode probably deserves a separate look. A test should check three things: outside single tool mode, currentToolId equals the configured tool; in single tool mode it is still the first tool's id; and with nothing configured it stays null.